The geometry code around the sheet shape touch handler is hard to read and maintain. Its point, rectangle and rectangular-shape types go by unclear one-letter names such as k, m, n and m.b_2. Anyone reading getSheetBounds, moveObjects, reserveCurrentLocation or the drag-limit logic has to look up what each type is before the arithmetic makes sense. I want these signatures and locals to use descriptive geometry type names, in the familiar Point2D, Rectangle2D and RectangularShape style, in this handler and the code it works with. Behaviour must stay exactly the same.

Today getSheetBounds returns an m.b_2. The method returns null when the handler is null. For a chart sheet that has a chart, it builds the rectangle from the chart bounds shifted by pane 0's column and row scroll offsets. For a chart sheet without a chart, it uses the shape view's width and height. Otherwise it uses the sheet's total column width and total row height. moveObjects and reserveCurrentLocation take a k from getViewLocation and subtract its x and y from the screen coordinates. The drag-limit code holds the sheet bounds in an n and reads getX and getWidth from it. The logic itself is fine. The problem is that k, m, n and b_2 say nothing about what they are. You only learn that m.b_2 is a float rectangle and k is a 2D point by reading their uses.

The fix I want is to give these types descriptive names and use them everywhere, not to hide the old names behind local aliases or wrapper types in this one file. The same types appear in the chart utilities, the sheet shape controller and the sheet shape view: beginChartTextEdit takes a point, getMediatorGeometry casts the mediator result to a float rectangle, getVisibleRect returns a rectangle in double or float form, and intersectsShape takes a shape and a rectangle. A rename confined to one file would leave those callers still reading the old names. So the geom package types themselves get names that mirror the familiar AWT hierarchy. Point2D is the point and Point2D.Float its float form. Rectangle2D is the rectangle, with Rectangle2D.Float and Rectangle2D.Double as its float and double forms. RectangularShape is the general rectangular shape. I also name the awt-level graphics, shape and stroke types descriptively, since the view code uses them right alongside these.

Precision has to be preserved exactly. Everywhere m.b_2 was constructed from float values, it becomes the float rectangle. getSheetBounds keeps returning the float variant, so callers that store its result keep the same precision. The drag code currently stores the result in an n, and it keeps doing so through the general RectangularShape type. That is a plain upcast and does not change the getX and getWidth reads. In getVisibleRect, the double variant stays on the region branch and the float variant on the fallbacks. The null returns and casts stay as they are. In particular, the mediator call with code 8 is still cast to the float rectangle, and any caller that gets a different type from it would fail exactly as before.

Every import and every reference to the old names across the package has to change together, or the build breaks. That covers the classes themselves, this handler, ChartUtils, SheetShapeController, SheetShapeView and the other dependents. I still need to grep the whole project for any remaining uses of k, m, n, b_2 and the old awt names. This includes casts and inner-class constructors, which are easy to miss.

A test should pin the behaviour down. getSheetBounds should return null for a null handler. For a chart sheet with a chart, it should return the chart rectangle offset by pane 0's scroll. For a chart sheet without a chart, it should return the view size. For a normal sheet, it should return the total sheet extent. moveObjects and reserveCurrentLocation should still subtract the view location, so the start and move points stay in the same coordinate space. Checking that getSheetBounds still returns the float rectangle type guards against a precision change slipping in.